The view lookups in our adapters, activities and fragments all cast the result of findViewById to the target widget type, such as (ImageView) or (TextView). Since the Android SDK made findViewById generic, these casts are redundant. Lint and the IDE flag every one of them, which buries useful warnings and adds clutter to already long binding blocks like the row ViewHolder setup in OperatorImageListArrayAdapter. The goal is to have these lookups read cleanly with no explicit cast. Behaviour must stay exactly the same, and nothing else in the affected code should change.

In getView of OperatorImageListArrayAdapter, when no recycled row exists, the code builds a holder and fills fifteen fields from convertView. Those are the three images, six thumbs-up and thumbs-down buttons, and six quantity labels. Every one is written as a cast of convertView.findViewById(...) to ImageView or TextView. The holder is then stored with setTag. The casts do nothing at compile time because findViewById is declared generic and infers its return type from the assignment target. Here the targets are the typed fields of the holder. So the casts are pure noise, and the tooling reports each one as redundant.

I plan to drop the cast and keep the plain call, so the compiler infers the type from the holder field. I don't want helper wrappers or a move to view binding. Either would touch layouts and build configuration and go well beyond a cleanup. Removing the cast gives the same bytecode-level check, since the compiler still inserts the cast at the call site. A wrong view type would still fail at runtime with a ClassCastException, exactly as before. The rowPosition assignment, the order of lookups and setTag stay as they are.

I need to watch for one edge case. Inference only works when there is a typed target. Where a lookup result is used inline without assignment, the cast has to stay. The EngineVariantPartListMapAdapter code calls setText on ((TextView) view.findViewById(R.id.labelDescription)), and that cast is needed because there is nothing to infer from. I'll leave those alone. The holder fields here are declared with concrete types, probably ImageView and TextView, so each assignment has a target. This relies on compiling against an SDK level where findViewById is generic. The project evidently already does, since the redundancy warnings appear, but I should confirm compileSdkVersion rather than assume it.

The same cleanup applies across the codebase, not just this adapter. EngineTypeListArrayAdapter, OperatorSearchActivity (including toolbar.findViewById for the back and home buttons), OperatorImageProfileFragment (including the static dialogView fields) and EngineVariantPartListMapAdapter all have the same pattern. Other files probably do too. I'll sweep them together so the warning count actually drops. In each case I'll only remove casts whose result is assigned to a typed variable or field.

There is no behaviour to test beyond compilation. A successful build proves inference resolves every type. After that, a quick check that rows in the operator image list still show their images and thumbs counts is enough. Any regression test should simply confirm that the inflated row's holder fields are non-null and of the expected widget types.